The monkey sprite classes use field names that mislead readers. In the normal-sized right-hand monkey, the speed and position fields say "black", but the monkey's colour is random: blue, white or red. Nothing about the sprite is black. The spin angle used when the monkey is knocked away is named `_i`, and the rect helper's bitmap parameter is named `obj`. The sibling monkey classes have the same problems, including a "bule" typo and an inconsistently prefixed speed counter. Give these names that match what they hold, the same way in every monkey class, without changing any gameplay.

Monkey_Bad_Right_Normal keeps its state in `_monkey_bad_normal_black_speed`, `_monkey_bad_normal_black_left` and `_monkey_bad_normal_black_top`. Yet `_color` is `(int)(Math.random() * 3)`, and `drawPick` only branches over blue, white and red. The word "black" does not describe any monkey this class draws. The name reads like a leftover, and it makes a reader look for a black variant that does not exist. `_i` is the rotation angle that starts at 45 and gains 15 on each spin frame. The field comment already calls it the angle, so the name should too. `getRect(Bitmap obj)` takes whichever bitmap the current draw used, and `obj` tells the reader nothing about that.

I'll rename the fields to `_monkey_bad_normal_speed`, `_monkey_bad_normal_left`, `_monkey_bad_normal_top` and `_angle`, and the parameter to `bitmap`. I'm keeping the existing long prefix style and only dropping the wrong word. I could have moved to short names like `_speed` or `_x`, and the class's other short field names such as `_rect`, `_run` and `_pick` suggest that would also be fine. But the sibling classes follow the same prefix convention, so the smallest consistent fix is to strip "black" in the normal classes and "bule" in the small ones. That keeps the four monkey classes parallel and makes the review a pure search-and-replace.

Every use has to move together. That covers the four score thresholds in `calc` that add 1.5 to the speed, and the walking step with its sign. It covers the knocked-away flight at 8× and 4× speed and the retreat at 4× and 2× speed, both after the pick frames and on game over. It also covers `getRect`, the two matrix translations in the walking and running draws, the three `drawPick` branches, and the rotation in the spin draw. The rotation expression `(_angle += 15) % 360` must keep its pre-increment semantics, so the first spin frame still draws at 60 degrees as the comment says. The offsets (+8, +21), the 0.75 scale, the mirrored translate and the `_rect.left >= 600` exit all stay untouched.

The renamed fields are private, so nothing outside the class can break. `getRect` is public, but renaming a Java parameter does not affect callers. The class does reference `_game.getScore()`, `isGameStart()` and `Constants.currentBitmapRun`, but those names are unchanged, so nothing this class calls is affected by the rename.

The sibling classes need the same treatment for the naming to be coherent. Monkey_Bad_Left_Normal has the same "black" fields and `_i`. Both small classes use the misspelled `_monkey_bad_small_bule_*`. The two left-hand classes also name their second counter `addspeed_400` without the underscore its neighbours have, so I'll make it `_addspeed_400` there. In the small right class the debug `System.out.println` prints the left coordinate and has to follow the rename. I still need to check the remaining monkey or sprite classes for the same patterns, so nothing is left half-renamed.

There is no behaviour to change, so a test should pin down that nothing moved. For a fixed score history, a right-normal monkey should start at (480, 130) with speed 3.0. It should step left by the current speed each started frame and reach at most 9.0 after the four thresholds. When hit it should fly 24 right and 12 up at base speed, and the spin angles should run 60, 75, 90 and onward. A compile of the whole project is also a useful check, because a missed reference to an old name would fail there rather than at runtime.